The promo tests in this class do not behave the way a person uses the app. They open the points screen directly instead of reaching it from the home screen. They press buttons by internal view ids where a person would tap a visible label. When they switch tabs on a paged list, they act on the new page before the pager has finished moving to it, so they can tap a row on the wrong page or pass by luck.

The tests should reach screens and press controls the way a user does, and each tab switch should complete before the test continues. That way the tests catch real navigation and labelling breakage.

Today `dailySignInEarnsPointsAndOpensARedPacket` starts with `open(ScoerActivity.class)`, so nothing checks that the member tab's 签到 entry leads there. Elsewhere the tests tap ids such as "btn_over", "scoer_Record", "scoer_detail" and "socer_rules". An id lookup can succeed on a view that has no label or that a user could not see, and a misspelt but real id like "socer_rules" hides what is being pressed. Tab changes use a plain `app.tap("text:已发货")` followed at once by a row tap. The shared helpers in `PromoJobTest` and `AccountArea` call `performClick()` and then `settle()`, or `idle()` the main looper.

The tab problem is the subtle one. A pager probably moves to its new page through a scroll that advances only while the view draws. Idling the looper or settling therefore does not finish the move, because under the test runtime nothing draws unless I make it. So for tabs, instead of settling, I draw the top window's decor view into a bitmap for 40 frames, running the clock 16 ms before each frame, and then return the top activity. `AccountArea` gets this as a static `frames(app)` so that `PromoJobTest.tapTab` can reuse it rather than copy it. Both base classes get a `tapTab(word)` that taps the label and then draws frames.

In this class the sign-in test goes home, taps 我的 and then 签到, and asserts that `ScoerActivity` is on top. The exchange, record, detail and rules steps tap 提交兑换, 兑换记录, 积分明细 and 积分规则. The 已发货 and 待付款 switches use `tapTab`. The other base-class helpers route their click through `app.tap(view)` instead of `performClick` plus settle, so every kind of tap goes one way. I still need to check that `app.tap(View)` settles as the old code did. In the picker helper I have to keep reading the picker's result before the caller receives it.

Each label has to be unique on the screen where it is tapped. 签到 on the member tab in particular may also appear elsewhere, so the class assertion after tapping it is what pins the route down. The same tab swap is needed in `PromoDrawJobsTest` (已中奖) and in `WalletJobsTest`, where "tab2", "tab3" and "tab4" become 提现, 转账 and 转单, and "dongjiezijin" becomes 冻结资金. The tests should still assert the same screens and texts as before. What changes is only that they now get there through visible labels and completed page moves.